When the coroutine calling `connect` is cancelled, for example because a screen closes, `connect` catches the cancellation and returns an `ApiResult.Failure` instead of letting it propagate. Callers then keep running as if the request had failed. A timeout should still come back as a quiet failure, but cancellation of the caller should propagate.

Right now every `CancellationException` caught in `connect` becomes `ApiResult.Failure(0, ERROR_CANCELLED, "CancellationException", throwable)`. That branch covers two different cases. One is the `withTimeout` around the call expiring, which throws a cancellation subtype; that should stay a soft failure with no toast. The other is a real cancellation of the surrounding job. Swallowing that one breaks structured concurrency, because code after `connect` keeps running in a coroutine that is supposed to be dead.

I could match on `TimeoutCancellationException`, but that is narrow. A simpler split is to call `currentCoroutineContext().ensureActive()` inside the cancellation branch. If the caller's job is cancelled, it rethrows. If only the inner timeout fired, the caller is still active, so the Failure is returned as before. The `printStackTrace` call still runs first. Tests should pin down two things: cancelling the calling job propagates, and a timeout still returns ERROR_CANCELLED without a toast.